On the registration code step, the resend-code button's countdown goes down too fast when the step's view is created again. This happens when the fragment stays but its view is rebuilt, for example after a detach and re-attach. The countdown should drop by about one per second however many times the view is rebuilt, so users see the wait time correctly.

In SecondStepRegisterFragment, the view-creation path reads the phone number, calls initViews(), then makes a new Timer and schedules MyTask every 1000 ms after a 1000 ms delay. The fragment instance survives a detach/attach, so this path runs again on the same object. It overwrites the timer field without stopping the old Timer. The old task keeps firing along with the new one, and each tick probably decrements the same counter shown on btn_reget_code. That makes the countdown run at double speed or faster.

The smallest fix is to cancel any existing timer just before creating the new one. That keeps exactly one countdown per fragment. I still need to check whether the counter value should be reset or carried over when the view is rebuilt, and whether the timer is also cancelled when the view or the fragment goes away. For the test, I'll go to step 2, detach and attach the fragment, wait until the button shows digits, then run for about 3 seconds. The count should fall by no more than the elapsed whole seconds plus one.